On the payment input-amount screen, the back press and the close button do not end the screen through the view model. The fragment already pops itself when the close event fires, but nothing on the view model drives that from these two actions. Both should close the screen the same way. The amount-related fields should also carry element types, so that observers get the merchant header state, the amount and the result bundle without casting.

PaymentInputAmountViewModel already exposes closeEvent as a SingleLiveEvent. Per the existing intent, the fragment pops itself when it fires. What is missing is a view-model entry point for back press and for the close button. I'll add onBackPressed, which posts Boolean.TRUE through closeEvent.k. I'll also add onCloseButtonClicked(View), which simply delegates to it, so both paths share one exit. The View parameter probably exists so a layout click binding can call the method directly. I still need to check the fragment's back handler and the layout binding and wire them to these methods. Emitting the event is better than having the fragment pop itself directly, because the screen's exit stays in one place that can be tested.

While I'm here, I'll type the raw fields. amountFlow and amountState become MutableStateFlow and StateFlow of paymentinput.AmountState, the merchant header that AmountInitCoroutine publishes. amountEvent becomes a BigDecimal and resultEvent a Bundle. Observers then stop casting. A test should pin down that each of the two methods emits exactly one closeEvent.